M1, the main screen's member tab, is covered twice: once in the main-tabs test and once in the member tab's own test. The member tab's own test builds the fragment by hand instead of reaching it through the main screen's tab bar. The member tab should have one test that exercises it the way a user gets there.

Right now MainTabsTest.memberTab opens /App/Main and checks two things. A logged-out user sees the login prompt, and after Login.as("xufei", ...) the card shows "许飞" and "还可兑换2次". MemberTabTest meanwhile makes a MainMemberFragment itself and adds it to android.R.id.content. Because of that, no global config is cached, and its intro assertion expects the default Configs.LINK.MEMBER_URL. That is not what a real user ever sees. I want MemberTabTest to own M1 completely. Its helper should start MainActivity, wait for PmCacheHelper's global config, click tab 1 in the binding's tabFrag, and wait for the "f1" fragment to be a MainMemberFragment whose view exists.

With that in place, the logged-out intro should equal the global config's getMemberDetailUrl(), not the default link. The duplicate memberTab test in MainTabsTest can then go. Its class doc should only claim S1 and U8 and point M1 to member/MemberTabTest. I should probably also check whether assertNotNull is still used in MainTabsTest once memberTab is gone.